The forward-link key utility carries an encryption method that nothing in the application calls; only a page test uses it to build keys. This app only reads forward keys, so the class should offer only decryption, and its doc comment should say so.

EncryptByte currently has two static methods sharing the fixed AES key: encrypt, which builds a URL-safe, unpadded Base64 forwardReportKey, and decrypt, which returns null for an invalid key. As far as I can tell, encrypt is probably only reached from DataViewPagesTest, so test code is what keeps it in the production class. I'll drop encrypt, leaving decrypt and the KEY constant as they are, and change the class comment to describe decryption only. I'll still search the project for other callers before removing it.

The test still needs valid keys. I'll give it a small private forwardKey helper that runs AES/ECB/PKCS5Padding with the same key string and URL-safe Base64. Unlike the old method, it will keep the padding, so I need to confirm that decrypt's decoding accepts padded input. The test should confirm that a key for R lets u_c open view and penetrate-show, and that a key for another report still gives the 501 page.